The call history screen shows the wrong details for each caller. The sex, birth year and area fields come out jumbled, with one value appearing under another field's label. This happens both on first load and after pull-to-refresh. Every history entry should show each caller's sex, year and area correctly, so users can trust the list and tell past callers apart. The android id and call time already display correctly and should stay as they are.

The history list fills each Class_item_member from "SELECT * FROM call ORDER BY createtime DESC" and reads the columns by position. Today it takes the android id from index 0, sex from 2, year from 4, area from 5, and the time as a long from 6. The comment above the query documents that same mapping. The columns in the call table are probably ordered year at 2, area at 3 and sex at 4. I expect the table definition and the code that inserts rows to confirm this, and I still need to check both, because the current indices put the wrong value in each field. Index 5 then feeds area with something that isn't an area at all. The same reading loop appears twice, once in the initial load and once in the refresh path, so both must change the same way. Otherwise a refresh would undo a correct first display.

I'm keeping positional reads and only fixing the indices, along with the comment, so the change stays small. Index 0 and the time at 6 stay as they are. Looking columns up by name would survive later schema changes better, but it depends on column names I still have to confirm. The comment already warns that reordering columns breaks this code. A test should insert a row with distinct sex, year and area values, load the list, and check each field after both the initial load and a refresh.